The poster card presenter, which binds VOD items, series JSON and Series objects into poster tiles, calls Picasso and Leanback through single-letter method names (l, k, e, and an override named f) that match neither library's public API. The class therefore doesn't line up with the libraries the app builds against, and the unbind hook may not override anything. Please make it use the libraries' ordinary named API. Each branch should keep its current poster sizes and its noposter placeholder and error drawable, so the tiles look exactly as they do now.

The bind method has three branches. A VodItem loads its stream icon at 200×300. A JSONObject loads its "cover" string at 280×400. A Series loads its cover at 454×287. Each request gets the noposter drawable as placeholder and error image. Each branch also has a catch that loads noposter alone at the same size into the poster ImageView. The JSON catch is for JSONException, which fires when "cover" is missing. The other two catch any Exception. Every sizing and drawable call is a bare letter: l for resize, k for placeholder, e for error. The empty unbind override is named f.

What these letters mean is unclear from the names alone. Picasso's RequestCreator exposes resize, placeholder, error and into, and Leanback's Presenter declares onUnbindViewHolder. With @Override on f, the class only compiles if the superclass happens to have an f. So I'll rename to the real API and change nothing about behaviour.

I could switch to fit and centerCrop, the way PosterPresenter and PosterPresenter2 load their images. I won't, because that would change the tile sizes this presenter deliberately fixes per item type. I'll keep each branch's dimensions and call order, including the Series branch setting placeholder and error before resize. Picasso's builder doesn't care about that order. The catch blocks keep the same sizes and still print the stack trace. Leaving the broad catches as they are keeps the fallback the same for anything load throws, probably including an empty or malformed URL.

Several files are being moved to the same names at the same time: PosterPresenter, PosterPresenter2, AbstractCardPresenter, LogoCardPresenter and RelatedVodFragment. Any remaining files that still call the short names need a look so the whole build agrees. For checks, the module has to compile with onUnbindViewHolder really overriding the Presenter method. Binding each of the three item types should start a Picasso request for the poster view at that branch's exact width and height, with noposter as placeholder. A JSONObject without "cover" should end up with noposter at 280×400.